The generated ViewDataBinding classes, including FragmentCourseHomeBinding, don't line up with the data binding base class. They use their own `markDirty()` instead of the framework's invalidate-all hook, and they lack a variable setter. So generic callers can't force a full rebind or set variables, and the classes may not compile against the library. They need to fit the framework's contract.

Right now FragmentCourseHomeBinding has a public `markDirty()`. It sets the full-rebind dirty bit under `synchronized(this)` and requests a rebind, and the constructor calls it after `setRootTag(root)`. This method overrides nothing. Code that works through the `ViewDataBinding` base type probably calls `invalidateAll()`, which never reaches this logic. The class also doesn't implement `setVariable(int, Object)`, which the base class most likely expects.

I'll rename `markDirty()` to `invalidateAll()` and mark it `@Override`, keeping the synchronized dirty-flag logic as it is. The constructor will call it for the first pass. I'd rather not keep `markDirty` as a wrapper, because the override itself is what generic callers hit. This binding declares no layout variables it can set generically, so `setVariable` will just return false. The other generated bindings need the same edit, and any callers of `markDirty` still need checking. A test should confirm that calling `invalidateAll()` through a base-class reference sets the full-rebind bit and schedules a rebind, and that `setVariable` returns false.